The Robolectric launcher harness (run with -Dtest=AppStart) can only pass string, int, boolean and long extras. Screens that expect a virus scan result object in their intent therefore cannot be started on their own with realistic data. When a screen opens its own pop-up or overlay window rather than a Dialog, nothing of that window appears in the text dump or in the PNG. I want a way to pass a virus result through the extras property, and I want windows the screen adds itself to be printed and rendered, with the topmost one in the screenshot.

Today the harness reads the extras property as comma-separated key=value pairs. Prefixes "i:", "b:" and "l:" give int, boolean and long extras, and anything else becomes a string. The result screens of the scanner probably read a com.dravabex.security.scan.result.bean.VirusBean from the intent, so they can't be driven from the command line. I'll add another prefix, "virus:", whose value is split on "|" into package, app name, virus name and a ";"-separated permission list. The key is what remains after the six-character prefix. I split with limit -1 so empty trailing fields survive. Missing fields become null, and an empty permission field gives null rather than an array holding one empty string. I assign the bean's public fields directly. I still need to check that VirusBean has a no-arg constructor, that those fields are writable, and that it is Parcelable or Serializable, because the putExtra overload depends on that. I use the fully qualified class name inline so the harness stays self-contained. I'll also document the format in the class comment, because users have to type it exactly.

The extras are already split on commas. That means a permission list can't contain commas, which is why the permissions are separated with ";". Android permission names don't contain commas, so this limit doesn't matter.

The rendering problem: show() prints the activity's texts and those of the latest ShadowDialog if it is showing, then draws root to a bitmap. Pop-ups such as PopupWindow, or overlays added directly through WindowManager.addView, are neither, so they are invisible to the harness. Robolectric's ShadowWindowManagerImpl keeps the views added through it, so I can extract the shadow and call getViews(). I extract it from both the activity's window service and the application context's window service, because overlays are often added through the application context. The two may share state or list the same view, so I collect them into a LinkedHashSet. That keeps the insertion order and removes duplicates. Then I remove the activity's decor view and the dialog's decor view so neither is printed twice. Each remaining window is printed under a "window:" header, and root is set to it, so the last-added window is the one in the screenshot. This matches the usual z-order well enough.

Edge cases: the cast to ShadowWindowManagerImpl assumes both services are WindowManagerImpl under Robolectric, which should hold for the SDK levels used. A window that hasn't been laid out keeps the existing width and height check, so no bitmap is made for a zero-sized view. The screenshot then still shows only the top window, not a composite of all windows. That is acceptable for a debugging aid.

To check it, I'd start a result activity with a virus extra and confirm the fields arrive intact, including an entry with an empty permission field. I'd also open a screen that shows a PopupWindow and confirm its texts are printed and the PNG shows it.